In the services/work-items register form, the code, tariff-code and price fields are built by passing a bare number as the horizontal alignment argument. A reader cannot tell what that value means without looking up Swing's constants, and a typo or mismatch would go unnoticed. The alignment of these fields should be stated in a self-explanatory way. On screen they must stay right-aligned exactly as they are today, with no change for users.

Right now txtSifra, txtSifpor and txtCena are created through SwingUtil.createSelectAllTextField with a width, true, and a literal 4. I take the third argument to be the text field's horizontal alignment. In Swing, SwingConstants.RIGHT is 4, so these fields currently show their contents right-aligned, which fits numeric codes and prices. The trouble is only readability. A bare 4 reads like an unexplained number and could easily be mistaken for a length or a column count, especially since NumberDocument(6) and NumberDocument(6, 3) sit right beside it.

I'll pass SwingConstants.RIGHT in place of the literal and add the javax.swing.SwingConstants import next to the other Swing imports. JTextField.RIGHT would also work through inheritance, but SwingConstants is the interface that defines the value, so naming it directly is the clearest choice. Since the constant equals 4, behavior stays the same. A test, or a quick check on screen, should confirm that getHorizontalAlignment() on the three fields still returns SwingConstants.RIGHT.

I'm leaving the width arguments (60, 50, 95) and the document setups untouched. Other calls to createSelectAllTextField elsewhere in the project may still use raw alignment numbers. Those are worth a look, but they are outside this file's scope. I should also check whether createSelectAllTextField itself validates or documents the parameter, since that might suggest tightening its signature later.